The Logger class is hard to read in a few places. Its constructor takes a boolean named showMessage that actually controls whether the log file is appended to or truncated, so the name misleads callers. Other names and the fully qualified WebView types are similarly confusing. Behaviour must stay exactly the same, but the code should say what it does.

The Logger constructor passes its second parameter, showMessage, straight into FileWriter as the append flag. A doc comment has to explain that, which is a sign the name is wrong. Renaming it to append removes the need for the long comment, and I can build the BufferedWriter directly around the new FileWriter without the intermediate outstream variable. In logMessage, the local called logMessage shares its name with the method and really holds only the date prefix, so timestamp describes it better. In logWebViewVersions, WebView is already imported, yet the code spells out android.webkit.WebView and android.webkit.WebSettings. Importing WebSettings and using the short names for both is consistent with the rest of the file.

These are pure renames and import cleanups. The FileWriter still receives the same flag, the timestamp format and the newline handling stay the same, and the WebView is still created and destroyed the same way. Renaming a constructor parameter does not affect callers, so nothing else in the project needs to change. There is no new behaviour for a test to pin down beyond what already holds: constructing with true preserves existing file content and false truncates it.